Two problems in the torrent session controller. When the coroutine running markRoomPaused is cancelled, the cancellation is swallowed and only logged as a warning, so the caller keeps running as if nothing happened. Separately, when a torrent fails and the error state is shown, the display name is stored as the current hash. Cancellation should propagate, and the name should go where names belong.

markRoomPaused wraps its work in a try that catches Throwable, logs only the class name and never rethrows. The KDoc says this is on purpose for failures, but a coroutine CancellationException is a Throwable too, so a cancelled caller gets its cancellation eaten. Structured concurrency breaks and the coroutine goes on running. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. The simplest fix is to check for it first in the existing catch and rethrow it, then log everything else as before, and update the KDoc to match. I need to import kotlinx.coroutines.CancellationException. A test should cancel the caller while the body suspends and check that the cancellation comes out and no warning is logged. It should also check that an ordinary exception is still logged and not rethrown.

In the error path that calls teardown(true), sets currentSource and builds the error TorrentSnapshot, the code assigns the display name to currentHash. That overwrites the hash with something that is not a hash. It should be currentName. I'll check the other readers of currentHash and currentName to confirm they expect this. A test should confirm that after this error path the name is kept as the name and the blank-name title still shows "Torrent".